The Rx helpers for disposables and error handling (addTo, onErrorCompletable, onErrorFlowable and their relatives) now live under the app.extensions and app.valratra packages. This presenter, in the activities_filter package, still imports them from the old locations. It needs to point at the new packages so it compiles alongside the rest of the feature code.

This presenter for the activities filter gets addTo from extensions and onErrorCompletable and onErrorFlowable from valratra. Those helpers are being moved to app.extensions and app.valratra across the codebase, and other presenters such as the notification sound and manager role setting ones are switching to the same paths. Once the old definitions are gone, this file's imports probably stop resolving. The fix is import-only: I change the three affected lines and leave the call sites alone, because the function names and receivers stay the same. I don't add typealiases or re-exports at the old paths, because the other files are clearly moving to the new packages directly.

One thing needs care. subscribeDefault stays imported from valratra, the same way other files keep valratra.subscribe and valratra.applySchedulers. I still need to check that subscribeDefault really remains in the old package and was not moved too. If it did move, the build will catch it. Since nothing changes in behaviour, a successful compile plus the existing presenter tests should be enough.